In the stitch-append flow for differing QNames, the BPEL variable var_ca_ser_content is declared with type int. It holds serialized content, which is text, so the generated process can fail or mishandle the value. It should be declared as a string.

In ICSStitchAppendDifferentQNameImpl, after adding the insert-missing-nodes custom XPath, the code creates var_ca_ser_content through createVariableWithType with no namespace argument and the type "int". It then adds the variable to bpelCommonVars only when no variable of that name is already present. The name says it holds serialized content, and I expect a serialize step to write a text representation of a node into it. Declaring it int is wrong for that purpose and probably makes the generated BPEL reject or mangle the value. The right fix is to pass "string" in the same call rather than restructure anything.

One edge case is the isVariablePresent guard. If another path in the same orchestration already registered var_ca_ser_content with the old type, this code will not replace it. That is worth a look. A test should generate the BPEL for this append scenario and assert that var_ca_ser_content is declared with the string type and appears only once.